The photo sheet is only tested along one path today: a signed-in guest's head photo, taken from the account screen, picked from the album, uploaded and shown on the mine tab. The comment form also uses this sheet to attach photos, and nothing covers that. I want a test where someone writing a comment on a house opens the sheet, chooses a photo in the album, confirms the choice, and sees it in the form's photo grid. The test should also check that the sheet offers no WeChat option for a comment. This flow is user-facing and can break without anyone noticing.

Right now the test class has one scenario, albumPhotoBecomesTheHeadShownOnTheMineTab. It puts a 300 x 300 photo into the album "Camera" through photoInTheAlbum. It grants storage and camera permissions inside the test body. Then it goes from the mine tab to the account screen, opens the sheet, goes into the album, taps "Camera (1)", waits for one cell in select_grid, touches that cell, waits for the album to finish, and hands results back up the chain. Last, it waits for the avatar URL to equal one exact string ending in 1001-1.jpg.

I want to add a second scenario for the comment form, LFAddCommentActivity, started with an "id" extra. It reaches the same sheet and the same album, so the album steps should move into a shared helper, takeFromTheAlbum. The comment flow probably lets the user pick several photos: touching a cell selects it, and the album only closes after photo_select_complete is tapped. For the head photo, a single touch ends the album. So the helper takes a flag for whether it should tap the done button before waiting for isFinishing and returning the result to the sheet. I considered writing a second copy of the steps, but the two copies would drift apart, and only this one step differs.

Both scenarios need the permissions, so the grant moves into photoInTheAlbum. It makes sense there anyway: the photo is only useful if the app is allowed to read it. Its doc comment should say so.

The head test's URL check worries me. Robolectric may run both tests in one process against the same stubs/server, and an upload from the comment test could move the server's counter. Then the head upload would no longer be 1001-1.jpg. I'll loosen the wait so it accepts any URL starting with the 1001- head prefix, then read back the actual URL and download it. String.valueOf guards against a null avatar URL while polling. The check that the served bitmap is 300 wide still proves the right picture made the round trip, so this loses nothing that matters.

The new test's flow is: put the photo in the album, start the form, tap add_photo, and follow to the sheet. Assert that the weixin view is not shown, because a WeChat head makes no sense for a comment. Tap photo, follow to the album, and run the helper with choosing set to true. Then return the sheet's result to the form. I need both hops returned, because results from the album go to the sheet, and the sheet forwards them to the form. Finally, wait until the form's gridView has an adapter and that adapter holds exactly one item. Checking the adapter for null matters because the grid may have no adapter until photos arrive.

What the test should pin down: the sheet hides WeChat for comments, choosing plus done closes the album, the pick travels back through the sheet to the form, and exactly one photo ends up in the form. The head test must keep proving the upload, whatever the order the tests run in. The class comment should now describe the sheet as serving both head photos and comment photos.